The replay controller still calls the replay feature flag by an older accessor name and chains station-group loading through two unclear single-letter methods. It should use the renamed feature-flag accessor and the standard Rx operators, so it builds with the rest of the project and stays readable.

Today the replayability check ANDs the analytics replay flag read through isReplayEnabled(), UChannel.isReplayable, UProgram.isReplayable on the program flags, the withinReplayBuffer window and at least one further condition. The missing-offer path reports REPLAY_MISSING_OFFER and then loads station groups for the channel's langStationId. It passes the stream through a method named `a` with ReplayActionWrapper.create(activity), then through `d` with a lambda that calls MissingOfferDialogs.showMissingOffer. Those names are unclear. Judging by their arguments, `a` applies a transformer and `d` subscribes a consumer, so they map to compose and subscribe. The analytics flag accessors are being renamed to the isFeatureX pattern across the project, and this class has to follow.

Other callers move with it, probably including the drawer builder, the account content and the content card holder. Any other callers of isReplayEnabled still need a look. Only the names change here, not the logic, so a test should pin two things. The check must return false when the replay feature flag is off, whatever the channel and program say. And the missing-offer dialog must show for each station-group emission, with ReplayActionWrapper still applied.